On the team scoring screen, ball-by-ball over labels break on phones whose language uses a comma as the decimal separator, German for example. The next ball's over is built from the previous label plus 0.1, or the next whole over, and on these devices it comes out as "0,2" instead of "0.2". Later balls then can't be numbered, and the server keeps bad labels. Over labels should always use a point, whatever the device locale. Separately, the screen's periodic timer should not start if the screen was closed within its first ten seconds.

For each new ball in either innings, the code splits the last ball's over label on "." and checks whether the part after the point is below 5. If it is, the new label is the previous label parsed as a Float, plus 0.1. If not, it is the whole-over part plus 1.0. In both cases the result goes through String.format("%.1f", ...), which uses the device's default locale. Under a comma locale that gives "0,2". The next ball's split on "[.]" then finds no second part, an exception is thrown, and the empty catch swallows it. Float.valueOf also refuses a comma. So the labels go wrong from the second ball on.

The simplest fix is to pass Locale.US to all four format calls, two for innings A and two for innings B. The label is data sent to the server, not text for the user, so a fixed locale is the right choice. I could also rebuild the label from integer parts to avoid float rounding, but the existing comment says the one-decimal format already handles cases like 2.3 + 0.1. The real bug is the locale, so I keep the change small. The file needs the java.util.Locale import. The single-team scoring activity has the same four calls and needs the same fix.

The other problem is the CountDownTimer. A new Handler posts countDownTimer.start() ten seconds after creation. If the activity is destroyed before then, the timer still starts and keeps ticking for a gone screen, since its span is huge. I check isDestroyed() inside the posted runnable. I could remove the callback in onDestroy instead, but that would mean keeping the Handler and Runnable as fields. The guard is local and is enough.

Tests should run under a de-DE configuration, score a few balls, and assert that the server stores "0.1", "0.2", "0.3". A further test could finish the activity before the ten seconds pass and check that the timer never ticks.